Paging in the diagnostic list is confusing to maintain. Its scroll listener checks the drag state with a constant from the old ListView API, not RecyclerView's own, and the flag it sets is named as if a request were in flight when it only records that the user dragged. The code should say what it does, match the other list screens, and keep paging working as it does now.

In `DiagnosticListActivity`, `onScrollStateChanged` compares `newState` to `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and sets `isLoading` to true. `onScrolled` then calls `loadDiagnosticList()` once `visibleItemCount + firstVisibleItemPosition == totalItemCount`, but only if that flag is set and the progress bar is not visible, and it clears the flag first. So the flag never meant "a load is running". That is what the progress bar check does. The flag means "the user has dragged since the last load". I expect the ListView constant and `RecyclerView.SCROLL_STATE_DRAGGING` to carry the same value, so this is about clarity, not behaviour. Still, borrowing another widget's constant is fragile, and it drags in the `AbsListView` import for nothing.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING`, drop the import, and rename the field to `isScrolling`, as `PharmacyListActivity` already names it. I'm renaming the field rather than adding a real in-flight flag, because the progress bar already guards against double loads. The ambulance and hospital activities get the same rename, and their listeners must follow. Those listeners still compare against the `AbsListView` constant, so they need a look later. A test should pin down three things: one drag to the last item triggers exactly one load, no load starts while the progress bar is showing, and layout passes without a drag never load.